Three methods on the AppSettings interface have names that misdescribe what they do. setRetryCount, isModeSupported and isAuthorized actually record and query whether the user has seen the "what's new" screen. Callers read as if they handled retries, modes or authorization. The names should say what the methods do.

In the implementing class, setRetryCount(int) forwards to globalSettings2.setHasSeenWhatsNew, isModeSupported(int) returns globalSettings2.hasSeenWhatsNewVersion, and isAuthorized() returns globalSettings2.hasSeenWhatsNew(). The only callers I know of are in HomeMessageFragment and APSetupWizardActivity. They pass R.string.whats_new_version and store the result in variables like "mode" and "authorized", so the reader is misled about what is stored. I will rename the three interface methods to match the globalSettings2 methods they wrap. Adding well-named aliases next to the old names would leave the misleading names callable, so a plain rename is cleaner.

Every implementation of AppSettings has to follow, along with the javadoc "Read back by isModeSupported", and any other implementer or mock probably needs a look too. The behavior does not change. I'm leaving parameter and local names such as retryCount, mode and authorized untouched, even though they still read oddly. A test should check that setHasSeenWhatsNew(version) makes hasSeenWhatsNewVersion(version) return true.